Our reader's analytics events send their properties under generic or inconsistent keys. The dictionary "not found" event puts the missing word in object_value and the country in page_identifier. Dashboards need self-describing keys such as book_id, book_title, lookup_word and country, consistent across all reader events.

Today SendDictionaryWordDefinitionNotFoundInteractor builds DictionaryWordDefinitionNotFound with identifier set to the book id, object_name to the title from the common analytics data, object_value to the raw lookup word, and page_identifier to the country. A comment has to explain what page_identifier holds, which shows the names are wrong. The lookup, font, theme, audio, brightness, TOC and image-zoom events have the same problem. Most use either these generic keys or camelCase ones; image zoom uses book_name, image_name and source.

I'm renaming the fields on the event type itself so the serialized keys become book_id, book_title, lookup_word and country. The interactor mapping and the comment follow that. The word still goes through untrimmed and with its case unchanged. The event classes probably need their constructor parameters renamed in step with this, and the other interactors need matching updates. A test should check that each value lands under its new key, and that lookupWord arrives exactly as passed.